The fake-school warning screen ("虚假院校预警") has no way to get its data: the app offers no call to the backend's fake-school list. Users need to browse that list, narrowed by province and by a search keyword, so they can spot fraudulent institutions. Choosing "全国" should show every province.

Nearby methods in ApiService such as searchSchool are form-encoded POSTs that use @Field. The fake-school list endpoint, api/v2/data/school/fakeList, is a GET, so the filters go in the query string. I am adding a suspend getFakeSchoolList that takes userid, province and keyword through @Query, which means importing retrofit2.http.Query. It returns ApiResponse<List<FakeSchoolBean>>, the same wrapper the other calls use, so the shared launch helper can unwrap it and route errors to the toast. Copying the @FormUrlEncoded/@POST pattern from the neighbouring methods would be wrong for a GET endpoint, and I expect the server to reject it. The doc comment records that "全国" means no province limit, because that value is passed through to the server as is.

The FakeSchoolListViewModel passes AppPrefs.getEncryptedUserId(), the current province (which starts as "全国"), and the keyword, using "" when either field is null. So the call has to accept an empty keyword and still send the parameter. FakeSchoolBean needs to exist in the beans package; the activity already imports it. A test against a mock server should check the GET path and the three query parameter names, including keyword being sent when it is empty. It should also check that a list payload parses into FakeSchoolBean items.